QZoneLocalService's select-flag photo listener field refers to a dollar-sign type, `QZoneLocalService$ModifySelectFlagPhotoListener`, that source code cannot reference as a nested type. The listener type needs to be a proper member of the service so the class builds and callers can implement it.

Right now `photoListener` is typed as `QZoneLocalService$ModifySelectFlagPhotoListener`. Java does not treat that as a nested type reference, and `QZoneLocalService` declares no such member, so the field does not refer to a nested type of the service. The fix is to declare the listener as a nested interface of `QZoneLocalService` and refer to it with dot syntax. The interface gets one method, `onSelectFlagChanged(String, boolean)`, returning boolean. The string is probably a photo identifier or path and the boolean the new flag, but what the return value means is unclear, so I keep the signature minimal. I could instead declare a top-level type with the dollar in its name, since `$` is a legal identifier character, but that would keep the confusing form the related edits are moving away from.

Other code that names `QZoneLocalService$ModifySelectFlagPhotoListener`, or implements it, still needs a look. The same cleanup is happening for `ImageLoader.Options` and the `LocalPhotoRecommendUtil` listeners. Some dollar-named types, such as `QZoneAlbumUtil$OnLoadImageListener` and `AdapterConst$UI`, are still used elsewhere and are left for separate handling. A test should check that the class compiles and that an implementation of `QZoneLocalService.ModifySelectFlagPhotoListener` can be written and called with a string and a boolean.